Several classes are full of casts that convert values to the type they already have, such as int to int, long to long, or HalcType to HalcType. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In the array element setter of JNewArr, growing the backing store casts `idx` to int when computing the new length and `size`. That only compiles cleanly without the cast if `idx` is already an int in that scope, so the cast does nothing. In the string-to-index parsing, `i_id` is declared long and assigned `(long)d`. Comparing `d == (long)i_id` therefore just re-casts a long: the comparison still widens the long to double, and the result is identical without the cast. JString, JError and JBoolean have the same kind of no-op casts on HalcType returns, an Object assignment and the `dynprop` field. I handle them together rather than suppressing warnings.

I only drop casts where the operand's static type already matches. Casts that narrow, widen on purpose or change overload resolution stay. Compilation itself does not confirm each removal. Semantics should be untouched, so a test only needs to confirm that assigning past the current length still grows the array to `idx + 1`, and that a numeric string like "3" or "3.0" maps to an index while "3.5" does not.